The download-related screens and their adapters are cluttered with casts that the compiler already knows are unnecessary. Examples are casting the fragment to its own listener interfaces when registering it, casting the value of a typed iterator, and casting an inflated layout to ViewGroup only to store it as a View. These casts produce IDE and lint warnings and hide the real types. They should be cleaned up across the downloading, download history and local explorer code, with no change in behaviour.

In DownloadingFragment, onCreateView registers the fragment with downloadController through addChangeListener and addPageListener. It casts this to ReloadListener and to Stoppable, and onDestroyView repeats those casts when unregistering. The batch action loop walks an Iterator<Integer> yet still casts next() to Integer. getActionBarView casts the inflated batch_remove_bar to ViewGroup while the variable is a plain View. The copy loop in the refresh path casts task.clone() back to Task. None of these casts changes which method runs. They are only noise.

Before I drop each cast I need to confirm it is really redundant. The casts on this could be there to pick an overload if the controller declared several add methods taking different listener types. I need to check that addChangeListener and addPageListener each take a single parameter type that the fragment implements. Dropping the cast on clone() only compiles if Task.clone declares Task as its return type. I need to check that, and probably narrow its signature if it still returns Object. The loop over list uses a raw Iterator, so the (Task) cast on iterator.next() has to stay.

The same cleanup applies in DownloadHistoryFragment, in LocalExplorerActivity, and in DownloadAdapter. In DownloadAdapter, getItem already returns Object and getItemId widens the int position to long automatically. In LocalExplorerActivity the target list is raw, so it accepts whatever getItem returns. The success criteria are that the code compiles without the redundant-cast warnings and that registration, batch removal, and the list refresh behave exactly as before.